ClassTeacherActivity extends an unclear base type, i_2, and hides its action bar through opaque calls, this.y().e(). The screen should read like standard AndroidX code: it should extend AppCompatActivity and hide the action bar through the normal API. Behaviour stays the same, and the code becomes readable and maintainable alongside the other screens being moved over the same way.

Right now ClassTeacherActivity imports g.i_2, extends it, and calls this.y().e() in onCreate inside a try that ignores NullPointerException. It then sets activity_add_subject_teacher as the content view. The names say nothing about intent. The sibling screens (BoardSelectionActivity, ClassSelectionActivity, MyProfileActivity) are getting the same treatment: they move to AppCompatActivity and getSupportActionBar().hide(). This screen should match them rather than keep a wrapper or alias for i_2. A wrapper would only preserve the unclear layer.

The change is small. I swap the import and the superclass, and replace y().e() with getSupportActionBar().hide(). The NullPointerException catch still makes sense, because getSupportActionBar() can return null when the theme has no action bar. The continue button still goes through ActivityClickListener. That listener probably references this activity, so it needs a check to confirm it doesn't rely on i_2-specific members. A test should confirm that the screen launches without an action bar and still inflates its layout.